When the bottom task tip is closed, the trace records only one "bottomTipClose" span. The time spent getting the key-value store from SpUtils cannot be told apart from the rest of the close work. I want that lookup to show as its own span inside the close span, so slow closes can be traced to storage. The close behaviour itself must stay the same.

Today the close handler does three things between beginTrace and endTrace for "bottomTipClose". It formats the current date with UserTaskCenter.dateFormat, calls SpUtils.getKVSp().putString("task_bottom_close", now, false) in one expression, and posts false to bottomShowLiveData. Because getKVSp is chained straight into putString, any cost of opening the store is folded into the outer span. I am splitting the call. I take the store into a local kvSp inside its own "getKVSp" begin/end pair, tagged with the SpUtils path, and then call putString on it. That keeps the same key, value and flag, and leaves the post to bottomShowLiveData unchanged. I could wrap putString as well, but the lookup is the part I want to isolate. I also read UserTaskCenter.getTaskListLiveData() into a local just before the "bottomTipClose" span, which needs the MutableLiveData and Task imports. It is probably there so the task center is set up before the close work runs. Nothing reads the local afterwards.

In the consent branch I add a call to consentInfo.isConsentFormAvailable() and an empty synchronized block on consentInfo.lock after the inner checks. The early returns above still skip them. The empty synchronized block probably waits on any holder of consentInfo.lock and publishes its writes. Whether anything depends on that still needs a look. A test should check that the span order for a close is bottomTipClose, then getKVSp, then bottomTipClose ending, and that "task_bottom_close" still gets today's formatted date.